`ContainerService.findComponentsByType` misses components that are subclasses of the requested type. For example, asking for `AbstractButton` finds no `JButton`. It should return every direct child that is an instance of the given type, subclasses included, so lookups work across class hierarchies.

Right now the filter in `findComponentsByType` is `component.getClass().isAssignableFrom(type)`, which asks whether the requested type is a subtype of the component's class. That is the reverse of what callers want. A `JButton` child is not matched when the type is `AbstractButton`, yet a plain `Component` child would be matched for almost any requested type. The Javadoc even admits the odd behaviour. Flipping the receiver to `type.isAssignableFrom(component.getClass())` would work, but `type.isInstance(component)` states the intent directly and reads better. Either form also treats an exact class match as a match, so existing exact-type callers keep working. The Javadoc has to be rewritten to describe the new rule instead of the old warning.

Callers that relied on the old reversed semantics may now get more or different results. Existing uses probably need a look. The unchecked cast to `List<T>` becomes sound once every element is really an instance of `T`. A test should check that a container holding a `JButton`, a `JLabel` and a plain `Component` returns only the button when queried with `AbstractButton`, and still returns it when queried with `JButton`.